Tapping a training list cell opens the catalogue page with the course name and id pasted raw into the URL query. Names containing spaces, ampersands, equals signs or non-ASCII characters arrive garbled or split apart. The catalogue page needs to receive exactly the name and id that were tapped.

Right now the cell's tap handler builds the query by plain concatenation: "?title=" + __props.info?.name + "&id=" + __props.info?.id. The existing comment even says so, with "Fire drill" and 7 producing "?title=Fire drill&id=7". A name with a space, or worse an "&" or "=", breaks the query: the receiving page probably parses "&" as a new parameter, and characters like "#" or "%" can cut off the value or fail to decode. The fix is to run each value through encodeURIComponent before joining. I'll use the one from io.dcloud.uts and add the import. I encode only the values. The separators stay literal. Encoding the whole string would escape "?", "&" and "=" as well.

Both props are nullable, and encodeURIComponent takes a string, so I coerce with "" + value. That keeps the current behaviour for null: it still yields "null", which the concatenation already produced. The comment should change to show "?title=Fire%20drill&id=7". It still needs a look whether train-catalogue decodes the title itself. If it does that on top of the framework decoding, it would end up decoding twice. A test should check that names with spaces, "&", "=" and CJK text come through to the catalogue page unchanged, and that a numeric id stays as is.